MainActivity no longer builds against the rest of the app. The shared classes it relies on (the event bus, AppEvent, BaseInfoViewModel, UserSession, ViewUtils and AppSettings) have moved to other packages. The application context and the debug setting are now read as properties rather than through getter methods. The view model is also built through a helper with an unclear name instead of the standard lifecycle provider. The activity should compile and behave as before: same view model, same tabs, same back-press service call. Other code probably needs to reach the home and mine tab holders too.

Today MainActivity imports EventBus, BaseInfoViewModel, AppEvent, UserSession, ViewUtils and AppSettings from lib.app.core and lib.config.core locations. The sibling fragments are moving the same types to new packages. HomeFragment, for instance, now pulls EventBus from common.app.core.bus, AppEvent from app.shared.core.module.event, and UserSession and ViewUtils from com.zalbetor.credit, with AppSettings coming from core.common.util. This activity has to follow, or it will stop resolving those symbols. The back handler also calls LoanApplication.getInstance() and AppSettings.getInstance().isDebug. The other files now read LoanApplication.appContext and AppSettings.instance.debug, so I'm switching to those property forms to match.

The lazy BaseInfoViewModel is built with e.o.a.A(this, viewModelFactory).a(...). I can't say what that helper is, and it is unclear. HomeFragment and LoanOnlineFragment are both moving to androidx.lifecycle.ViewModelProvider(owner, factory).get(...), so I'll do the same here. That keeps the owner (the activity) and the factory as they are, so the same instance should still be scoped to the activity. I'll keep the lazy wrapper, because the comment says it is built on first use, only when a download is due in onCreate. I won't force eager creation.

homeTabLazy and mineTabLazy are private, and I'm widening them to the default visibility. My guess is that something outside the class, probably tab-switching or listener code, needs to reach the tab fragments. That caller still needs a look. Their LazyThreadSafetyMode.NONE stays, so the single-thread rule in the comment now applies to every caller, not just this class.

The back-press behaviour itself stays the same. The service start is still wrapped in try/catch, the message and debug locals are still computed and unused, and super.onBackPressed() still runs afterward. Imports that still point at lib.app.core (ExitHelper, DataBillFlowable, PopupQueue and others) are untouched, and I should confirm they still resolve. A test should check three things. The view model comes back as a BaseInfoViewModel tied to the activity. Pressing back still finishes the activity even when starting PilippinasService throws. The tab lazies hand out one fragment instance each.